The Robolectric test suite covers little more than the navigation smoke test. The individual screens, such as Road Tax and Settlement, have no tests of their own for their calculations or their empty-field dialogs. New tests need to drive the app the way a user does: start the main activity, pick a screen from the action-bar options menu, and follow any activity a screen launches. Right now the only way of doing that is a private helper buried in the main activity test, so every new test class would have to copy it.

MainActivityTest walks through every options-menu destination. It fetches the Toolbar's Menu through androidx.appcompat.R.id.action_bar, then calls a private static open(activity, menu, item). That helper runs performIdentifierAction and idles the main looper. The logic works, but it is private to that class, and the caller has to dig out the Menu first. I want to write RoadTaxTest and SettlementTest in their own ui packages. They need the same menu navigation plus two more things: a plain way to start MainActivity, and a way to build the activity that a screen starts with an intent, such as Settlement's Result.

The alternatives are copying the helper into each new test or subclassing a shared base test. Copying would spread the Toolbar lookup across files. A base class would tie every test to one runner hierarchy. I'll put static helpers in a small final class, AppRun, in the com.brivilor.carloan test package. It gets start(), open(activity, menuItem), next(from, type) and idle(). Because open() takes only the activity and looks up the Menu itself, callers no longer need Menu or Toolbar imports. next() takes the next started intent from shadowOf(from) and builds the target activity with that intent, the way the system would.

In MainActivityTest, the activity is still built from its own launch intent, so I keep that call and only swap the open calls to AppRun.open. The imports for shadowOf, Looper, Menu and Toolbar then become unused and should go. The new tests should pin down the computed values for known inputs and the "Please fill up all empty field" dialog. For Settlement, they should also check that no activity starts on empty input and that the form state survives navigating away and back. Road Tax posts its result after a delay, so those tests advance the looper by 100 ms rather than only idling.